The delete button's row content class implements the low-level three-argument function shape (RowScope, Composer, Int) by hand, rather than being a real composable slot. Compose's compiler does not treat it as composable, so it doesn't integrate with the Button slot API properly. It should be a proper composable row-content slot, like the other button labels.

Right now DeleteButtonContent declares itself as (RowScope, Composer?, Int) -> Unit and overrides invoke with an explicit composer and changed flag. That is the lowered shape the Compose compiler produces, not something source code should write by hand. The body calls composables such as CircularProgressIndicator and Text from a function the compiler does not see as composable. So the slot is probably not type-compatible with a Button content parameter, and recomposition bookkeeping is bypassed. The fix is to implement @Composable (RowScope) -> Unit, mark invoke @Composable, drop the composer and changed parameters, and swap the Composer import for Composable.

I'm keeping the class rather than turning it into a lambda, because callers construct it with loading and progressColor. The receiver-less (RowScope) form matches the sibling label classes converted alongside it. The body's logic stays the same: the spinner and its 8dp spacer appear only while loading. A test should check that an idle button shows just the label, with no leading gap, and that loading adds the spinner before it.